The model interface for the task list screen describes its three list queries (the promotion task list, my tasks and my applications) with parameter names and Javadoc that no longer match what callers actually pass. For example, the value documented as the page size for the promotion list actually receives a constant 0, and the real page and size travel in the slots named for sorting. This invites bugs whenever someone edits a caller. The interface's names and documentation should say what each argument really carries now, using the current filter names, without changing what gets sent.

Right now the contract's Model declares getTaskList with cityId, labelId, keyWord, pageNo, pageSize, longitude, latitude, sortFlag and sortColumn. The presenter calls it with its own string argument, two nulls, 0, 0, null, an empty string, the page counter and 30. Read through the contract names, paging goes into sortFlag and sortColumn and zeros go into pageNo and pageSize. getMyTaskList has the same problem. The contract calls its third argument pageNo and its seventh type, but the presenter passes onlyValid third and the page seventh. getMyApplyList documents userId and keyWord, while the presenter passes a status and two time bounds. The model already forwards every argument to TaskService in order, so nothing is wrong at runtime. The only problem is that the names lie.

I am going to rename the parameters rather than reorder them or change types. Every position already has the right type: strings where strings go and ints where ints go. Keeping the order means no caller has to move an argument, and I don't risk sending the paging values to the wrong place. I will take the new names straight from what flows through each slot: appUserId, maxFansNumber, minFansNumber, platformType, taskType, taskTypes and taskName, then page and pageSize for the task list. benefitGeekApplyStatus, taskGeekApplyStatus, onlyValid, applyBeginTime, applyEndTime, taskModel, page and pageSize for my tasks. applyStatus, applyBeginTime, applyEndTime, pageNo and pageSize for applications. I am keeping the 0–3 status description on applyStatus because it still applies. Most of the new filter parameters get bare @param tags for now, since I don't want to guess at their meaning.

The same renaming has to happen in TaskListModel's overrides and in TaskListPresenter's public methods and their Javadoc, so that the names line up from the presenter all the way to the service. Callers of the presenter methods probably need a look too, so that what they pass in each position, such as the old keyword argument, matches the new meaning. The paging rules stay as they are: refresh resets the counter to 1, and a first call without refresh still sends page 0, as the presenter comment notes.

Since behavior does not change, a test should pin down the argument order rather than the names. With a mocked Model, getTaskList on the presenter should hand the page counter to the eighth slot and 30 to the ninth. getMyTaskList should pass onlyValid third and the page seventh. getMyApplyList should pass the status and the two time bounds before the page and 30.